Test peers are logged in with a password repeated at every call, and the helper has two entry points, login and signIn, that do the same job. Logging a peer in should need only the user name, plus a device id when one matters.

In this test, bob logs in with Peer.login(host, "bob", "bob123"), and alice's tablet with Peer.login(host, "alice", "alice123", "tablet_0001"). Other tests do the same, and some call Peer.signIn with a device id for the identical purpose. The password in every call is just the user name plus "123", so it is noise each test has to get right. The host probably already knows the test accounts, so the peer helper can find the password itself. I am moving Peer into the testhost package next to AndroidHost, which means each test using it gets an import of testhost.Peer.

I could keep the password parameter as an optional overload, but that keeps two ways to do one thing, so I am folding signIn into login and giving it two forms: user only, or user and device resource. I still need to check what resource the short form uses by default. It must stay distinct from the one the app signs in with, because here alice's tablet runs beside her app session. A test should still show that the tablet's presence arrives before bob's 25 messages, and that roaming pages are limited as before.